The POI rows in the beauty list can crash the app or show the wrong data. If a POI's distance string is not a number, the list throws while binding that row. Also, when a POI has an empty name or address, the row keeps the title or address left over from whatever item last used that recycled view. Rows should never crash on bad distance data. Empty fields should show as blank rather than showing stale text from another item.

In the adapter's getView, the POI branch sets titleText and addressText only when poi.getName() or poi.getAddress() is non-empty. Holders are reused, so an empty value leaves the previous row's text on screen. The fix is to set an empty string in the else branch of each, so every path writes the field. The distance handling makes distanceText visible and then calls Float.parseFloat on the string. The existing comment admits that a non-numeric value throws NumberFormatException, and nothing catches it, so one bad record takes down the whole list.

I want to keep the parse and the formatting exactly as they are: "%#.1fkm" at 1000 or more, and a truncated int with "m" below that. I'll wrap the parse and formatting in a try and catch NumberFormatException. In the catch I'll set distanceText to GONE, which matches what the empty case already does, and I'll update the comment so it describes that behavior. I considered validating the string with a regex first, but that duplicates the parser's own rules and still misses edge cases, so catching the exception is simpler. Strings like "NaN" or "Infinity" probably parse without throwing and still display oddly; I'll leave those alone. A test should bind a POI with a distance like "abc" and confirm there is no crash and the view is GONE. It should then rebind the same holder with a valid distance and confirm the view is VISIBLE again. A third check binds empty names and addresses onto a holder that was already filled and confirms the text clears.